The Halloween event's welcome messages style their text through a formatting class called `class_124`, with constants like `field_1080` and `field_1068`. That name does not match the readable Minecraft names the rest of the file uses (`Component`, `BuiltInRegistries`, `MutableComponent`), so it probably won't resolve in the current build. Nobody can tell from reading which colour a line gets. The styling should use the standard named chat formatting. Players should see the same colours and italics as before: gold title, purple labels, grey and white body text, aqua milestones.

Right now every styled piece of the Halloween intro goes through `class_124` constants. The intro, the two "How it works" lines and the Bonus line all do. So do the `title`, `label` and `divider` helpers and the loop that builds each tier line, with its prefix glyph, bracketed "Tier N", reward name, separator and bat count. Nothing else in the file uses that odd naming. The imports around it are all readable names such as `net.minecraft.core.registries.BuiltInRegistries` and `net.minecraft.network.chat.Component`. So the formatting references are probably the part that fails to resolve against the names the project builds with. Even if they did resolve, a reader can't tell a milestone highlight from a muted separator by looking at `field_1075` versus `field_1063`.

The fix is to refer to `net.minecraft.ChatFormatting` and its named entries, keeping every colour choice the same. I want one consistent table of substitutions, applied the same way everywhere:

- `field_1080` → GRAY
- `field_1056` → ITALIC
- `field_1068` → WHITE
- `field_1063` → DARK_GRAY
- `field_1065` → GOLD
- `field_1064` → DARK_PURPLE
- `field_1075` → AQUA

Some of these meanings can be checked against the file's own structure:
- The intro line is meant to read as soft flavour text, so grey plus italic fits.
- The divider and the bracket and separator pieces are meant to recede, so DARK_GRAY fits.
- The milestone branch is supposed to stand out against the plain white branch, so AQUA versus WHITE fits.

I'm not changing any strings, spacing, glyphs or the milestone condition. This is purely a renaming of style constants.

I could keep the unclear names and try to make them resolve some other way. That would leave the code unreadable and out of step with every other import in the file. A local alias or wrapper around the formatting enum would add indirection for no gain. `Component.withStyle` already accepts `ChatFormatting` values directly, including the two-argument call used on the intro line. So the direct substitution is the smallest change that also makes the styling self-describing.

The edge cases are in the conditional expressions. The ternaries `milestone ? … : …` must keep both branches as the same type so `withStyle` still receives a single formatting value. With both branches becoming `ChatFormatting` entries, that holds. The two-argument `withStyle` on the intro must keep GRAY and ITALIC together rather than collapsing into one. I also need to keep DARK_GRAY on the "Rewards never re-grant" line, which is easy to mistake for plain GRAY. The `NEW_BATS`, `REWARD_NAMES` and `BONUS_STEP` usage stays as it is. I'm also leaving the existing comments alone, including the one saying `BONUS_STEP` is only displayed and the one about per-tier costs.

The same unclear formatting name shows up elsewhere in the project. Both credits screens style their translatable `chroma.credits` lines with `class_124.field_1080`, and those become `ChatFormatting.GRAY`. `CreditsScreen100` also plays sounds through `class_3417`, which should become `SoundEvents.MUSIC_BIOME_MEADOW` and `SoundEvents.PLAYER_HURT`. Other files probably carry the same pattern and still need a look. A project-wide search for the `class_` prefix is the way to be sure none are left.

For testing, the first check is that the project compiles with no remaining `class_124` import. Beyond that, a test that builds the tier lines and inspects the resulting components should confirm the styling:
- a milestone tier renders its prefix, tier label and reward name in AQUA;
- a normal tier uses a GRAY bullet with WHITE label and name;
- the brackets and " · " separator are DARK_GRAY;
- the bat count is GRAY.

Checking the `title` helper for GOLD, `label` for DARK_PURPLE and `divider` for DARK_GRAY would pin down the rest.